The boost dialog's fallback ad card still looks up its promoted entry through the old `RuleStore` singleton and loads the wrong image field. It should read the entry from the item database that the rest of the app now uses, and show the entry's banner image. That keeps the card consistent with the family-app screen and the item repository.

Today, when the dialog has no native ad to reveal, it calls `RuleStore.getInstance(context).findRule(...)` to get a `DebugInfo2` entry. If one comes back, it builds the card and has Glide load `adMeta.imageUrl` into the image view, with a colour placeholder. The item repository and `FamilyAppActivity` are moving from `RuleStore` to `ItemDatabase.getInstance(...)`, which exposes `loadRules` and `putRule`. This dialog has to follow, or it would read from a different store than the one `FamilyAppActivity` writes to with `putRule`. I keep the same `findRule` call and the same key lookup, and only swap the singleton. I probably need to confirm that `ItemDatabase` has a matching `findRule`.

The card image also needs to come from `bannerUrl` rather than `imageUrl`. I should check that `DebugInfo2` has that field and that entries actually populate it. The null check on `adMeta` still decides whether the card appears, so an empty store behaves as before. A test should confirm two things: an entry stored through `ItemDatabase` is found by the dialog, and Glide is asked for the banner URL.